The item binders and activities still reach resources through several separate AppResources wrapper classes that live in different packages (app.res, app.ui, app.core.ui). They also use a mix of custom non-null annotations, such as NonNull2 and a lib.annotations NonNull. This makes the code hard to follow, and it is easy to pick the wrong wrapper. Every resource lookup should go straight to the app's generated R class, and nullability should use the standard androidx annotation. What users see must not change: the same colours, strings, layouts and margins.

Right now ZonePieItem gets every resource id it needs from AppResources in app.res. That covers the item background colour, the bottom-border drawable, the dp_5 margin dimension, all the CircleView, TextView and layout ids, the zone colours, the label strings and the item_life_zone_pie_chart layout. The convert method's helper parameter carries app.annotation.NonNull2. Other item classes follow the same pattern with different sources: SportTotalItem and EffectivenessItem import AppResources from app.ui, and LifeSleepReportActivity imports it from app.core.ui and reads a StringRes2 group. The annotations also differ between files: NonNull2 from app.annotation or lib.annotation, and a NonNull from lib.annotations. No wrapper adds anything that R does not already provide, so all of them are an extra layer of lookup.

I want one source of truth. pack.ala.ala_connect.R is generated from the actual resource files, so an id that is renamed or removed fails at compile time and does not drift from a hand-kept table. androidx.annotation.NonNull is already available because the code uses androidx.core elsewhere, and lint and Kotlin interop understand it. I could have merged the three AppResources variants into a single wrapper, but that would keep a mirror of R that someone has to maintain. Going directly to R is simpler.

The change is mechanical in each file. I replace the wrapper import with the R import and the custom annotation with the androidx one. Then each group maps to its R counterpart: ColorRes becomes R.color, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, IdRes becomes R.id, StringRes and StringRes2 become R.string, and LayoutRes becomes R.layout. The logic stays the same. The sl, sp, fit and cal branches keep their colours and labels. The col array still starts every slot at ala_target_color. The four percentage texts and setPieValuesFromArrays(temp, col) are called as before.

The equality check in ZonePieItem needs care. Margins and the background are applied only when item.backgroundRes == R.drawable.ala_item_bg_bottom. Any caller that assigns backgroundRes must therefore use the same integer as R.drawable.ala_item_bg_bottom. If some callers still assign through an AppResources constant, this works only if that constant resolves to the same R value. It probably does, but I need to check each caller, and ideally move them to R in the same pass. The default of backgroundRes becomes R.color.ala_item_bg, which should be the same value it had before.

Other files need the same treatment. SportTotalItem, EffectivenessItem and LifeSleepReportActivity are part of it, along with any other file that still imports one of the AppResources classes or the custom annotations. Once nothing references them, the wrapper classes and annotation types can probably be deleted. I will confirm that with a search for usages rather than assume it. The resource names themselves stay the same, so the XML layouts and resource files do not change.

The main check is that the project compiles after the switch. Any name that existed in a wrapper but not in R will fail the build right away, and that is exactly the safety I want. Beyond that, a binding test for ZonePieItem should check four things. For each type, the expected label strings and circle colours are set. The col array passed to the pie chart matches the colours for that type. The bottom-border background triggers the dp_5 margins. The layout id returned by getLayoutId is R.layout.item_life_zone_pie_chart.